The home screen's Mine tab shows nothing when tapped, because no page is wired to it. Store owners need it to reach their store header, the settings rows, the server address and the app settings (passwords, messages, update check, logout) from the launcher.

In HomeAty.onCreate the fragments array gets OrderFragment at index 0 and MsgFragment at index 2. Index 3 is never filled, yet the tabs array maps tv_tab_mine to that position. Selecting the Mine tab therefore has no fragment to show. The Mine page now exists as MineFragment with its own newInstance, so I only need to import it and put it in slot 3. That matches how the other tabs are built. I'm leaving slot 1, the store tab, alone for now.

The FragmentTransaction that follows probably adds or hides each non-null slot. I still need to check that it handles slot 3 like the others, and that the tab-click handler shows it without a null check in the way. A test should start HomeAty and click tv_tab_mine. It should then find a MineFragment among the support fragment manager's fragments with a non-null view, and check that its rows open the right screens, such as SetAty.